The generated JSON adapters in the response package, including the one for the order history data block, are written against types and methods with short, unclear names (pi3, qr2, ls2, zs2, w46, d06, and single-letter calls like b, j, z, c). Nobody can tell what these calls do without cross-referencing, and the code does not read as the Moshi adapter it is meant to be. I want these adapters expressed in terms of Moshi's own API, with the same parsing, defaulting, null-handling and serialization behaviour, so they are readable and maintainable.

The order history data adapter is a hand-kept Moshi-style adapter. Its constructor takes a `pi3`, it extends `qr2<OrderHistoryResponse.Data>`, and it builds an options table with `ls2.a.a(...)` over the five keys totalCount, orderType, clientBranchId, results and hasError. Reading is done in `b(reader: ls2)`: `c()` opens the object, `j()` loops while keys remain, and `z(options)` picks the branch. Each branch reads through a delegate adapter's `b`, throws `w46.v(...)` on a null, and clears one bit of the mask `i`. Branch -1 calls `J()` then `L()`, and `h()` closes the object. Writing is done in `j(writer: zs2, data)`, with `c()`, `l(name)` and `i()`. The behaviour is sound. The problem is that the names describe nothing.

Each of those names lines up one-to-one with a Moshi member by how it is used. `pi3` is `Moshi` and `f` is `adapter`. `qr2` is `JsonAdapter`, with `b` as `fromJson` and `j` as `toJson`. `ls2` is `JsonReader`, and `ls2.a.a` is `JsonReader.Options.of`. On the reader, `c`, `j`, `z`, `J`, `L` and `h` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `zs2` is `JsonWriter`, with `c`, `l` and `i` as `beginObject`, `name` and `endObject`. `d06.j` builds a parameterized List type, so it is `Types.newParameterizedType`. `w46.v` is `Util.unexpectedNull`, and `w46.c` is the defaults-constructor marker, `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the short names alive with typealiases or a thin shim, but that leaves the indirection in place. I could also drop these classes and let Moshi's codegen regenerate them, but that is a wider build change and risks shifting the defaults-constructor path. Renaming in place keeps every mask constant, every branch index and the reflective constructor lookup exactly as they are, and only the vocabulary changes. One caveat is that `Util` lives in Moshi's internal package. Generated adapters already rely on it, but it ties us to the library version.

The edge cases must not move. The mask starts at all ones, and each key clears its own bit: 0xfffffffe, 0xfffffffd, 0xfffffffb, 0xfffffff7 and 0xffffffef. The defaults constructor is looked up with the field types, the mask Int and the marker, and its parameter order must stay the same. A JSON null for any field still throws, naming that field. Unknown keys are skipped as a name and then a value, and they leave the mask alone. Writing a null `data` still throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". The `selectName` branch numbers depend on the order of the options, so that order stays untouched. The doc comments still refer to "b" and "i". Since `b` becomes `fromJson`, those comments probably deserve a look.

The same mapping has to go through the sibling adapters: DashboardSummaryResponseJsonAdapter, OrderHistoryResponseJsonAdapter and BaseDynamicStructureResponseJsonAdapter. Comments that mention the `w46.c` marker need updating too. Any other adapters or call sites that still import from the `unnamed` package also need to be found and converted, or the two styles will sit side by side.

A test should run a full Data object through JSON and back and check that it comes out unchanged. It should parse JSON that is missing some keys and confirm the class defaults apply through the constructor path. It should check that a null totalCount or null results raises Moshi's data exception, and that unknown keys are ignored. It should also confirm that `toJson` with a null value throws the NullPointerException with that message.